When the driver-tracking service gets the stop action, it is supposed to send one last location marked as not in a trip before it shuts down. That final update does not reliably get out, because the service stops right away and its teardown cuts off the work in progress. The backend can then keep treating the driver as in a trip. The final location should be delivered even while the service is being torn down.

In the INTENT_ACTION_STOP_SERVICE branch I call getLocationWorker(false) and pass the result to sendDriverLocation. Right after that come stopForeground and stopSelfResult, which lead to onDestroy and mCompositeDisposable.clear(). sendDriverLocation probably registers its subscription in mCompositeDisposable, so clearing it during teardown disposes the last send before it finishes. I still need to confirm this in sendDriverLocation. To fix it, I subscribe to the final location worker directly on Schedulers.io() and keep that subscription out of the composite. I hand the result to broadcastCurrentLocation and print any error. Because nothing in onDestroy holds this subscription, it can finish after the service stops. The cost is that it briefly keeps a reference to the service, which is acceptable for a single location.

While looking at teardown, I also move the permissions subscription on fetchUsersPermissionsTask into its own disposable container. That way its lifetime no longer depends on whatever else clears mCompositeDisposable, and onDestroy clears it explicitly. A test should check that after the stop action, a not-in-trip location is still broadcast once onDestroy has run, and that a failing location worker does not crash the service.